The Lottie animation setup in the connect fragment calls setRepeatCount with a bare -1, which means "loop forever" only to readers who know Lottie's conventions or read the comment. This should read clearly, without changing how the animation plays.

In MainBaseConnectFragment the Lottie view is configured from a remote animation description: speed, URL, and optional min and max frames. The repeat count is passed as a literal -1. Lottie treats that as infinite looping, and the Chinese comment next to it says so. Still, a reader has to trust the comment to know what the number means. Other screens are being cleaned up the same way, replacing 8/0 with View.GONE/View.VISIBLE and a 1 in the pager adapter with its named behavior.

I'll use Lottie's own named constant for infinite repeat, LottieDrawable.INFINITE, and import LottieDrawable. It has the same value, so looping behaviour stays exactly as it is. A local constant would just duplicate the library's meaning. The comment can stay, since it still describes the call correctly. No test really applies beyond checking that the animation still loops indefinitely and that the min and max frame handling is untouched.